The server environment codes 1, 2 and 3 (test, gray, release) appear as bare numbers in the server-switch dialog and in several other places. Readers have to remember what each number means, and the copies can drift apart. The dialog should refer to these environments by name, consistent with the rest of the app.

Right now ServerTypeDialog checks a radio button with a switch on SdkApiClient.envType, using the literals 3, 1 and 2 for release, test and gray. The checked-change listener calls switchServer(1), (2) or (3) for rb_server_test, rb_server_gray and rb_server_release. The same numbers are written out in AppInfoDescriber, DebugActivity and the default serverType in SdkBootstrap. The only thing tying them together is comments saying the codes match. I want named constants on SdkApiClient, ENV_DEBUG, ENV_PREVIEW and ENV_RELEASE, because envType already lives there. The switch cases need compile-time constants, so these have to be static final ints holding 1, 2 and 3.

Behaviour must not change. Keep the same preselection before the listener is attached, leave the button unchecked for an unknown envType, and keep the tracking call. I also update the other three files so no bare literal is left. A test should pin down that each constant keeps its numeric value, and that each radio id maps to the right switchServer argument.